Subclasses of the hierarchical state machine have no way to run their own code under the same lock that guards message handling, state changes and timers. They need that mutual exclusion so their own fields stay consistent with state-machine processing, and the class documentation should state which lock that is.

Right now StateMachine guards all message dispatch, enter/leave handling and timer work with a private `lock` field that is a fresh Object. Nothing outside the class can reach it. A subclass that touches its own fields from another thread can't exclude a running handler, so it either adds a second lock, which risks deadlock and ordering problems, or races. The simplest fix that adds no API is to make the monitor the state machine instance itself. Subclasses then just write `synchronized (this)` or use synchronized methods. Every existing `synchronized (lock)` keeps working unchanged because `lock` now points at `this`.

The cost is that any outside code that synchronizes on the object also joins this lock. I document that in the class comment instead of exposing a getter. Java monitors are reentrant, so a handler that calls back into a subclass synchronized method on the same thread won't deadlock. The rest of the class still needs a check for any `lock.wait()` or notify use, which would now work against `this`. A test should hold `synchronized (sm)` on one thread and confirm that a posted message's handler does not run until that block exits.